The store home tabs (全部商品, 优选, 优惠券) keep showing the store they were first opened with. When the home screen moves to another store, for example after a different member logs in, these tabs still list the old store's goods, picks and vouchers. Tapping a goods item with vouchers also opens the platform detail page with the old store id. Each tab should reload for whichever store the home screen is now showing, and the detail page should get that same store, so that users never browse or act on a store they have left.

In this goods fragment, `loadData` reads `store_id` from the fragment's arguments and posts it to `store/store_goods`. `initView`, however, copies `store_id` into a local `storeId` once, and the item click listener captures it. Nothing changes the arguments afterward, and the fragment does not react when the home screen switches stores. So both the list and the click target stay tied to the first store. The picks and coupon fragments have the same problem in their `loadData`.

The home screen probably already announces a store change with `HomeEvent`, carrying the `StoreVo` in `event.object`. I'll subscribe to that in each tab. The handler writes `store_info.store_id` back into the arguments and calls `loadData(null)`, which ignores the bundle. I'd rather update the arguments than add a new field, because `loadData` already reads from there, and so does a recreated fragment. For the same reason the click listener should read `getArguments().getString("store_id")` at click time instead of holding the copy made in `initView`. Otherwise a refresh would reload the list while clicks still carried the old id.

Some things still need a look. I have to confirm that these fragments register with EventBus, probably in `WrapperMvpFragment`, or `@Subscribe` will never fire. I also have to confirm that every poster of `HomeEvent` puts a `StoreVo` in `object`, since the cast assumes it. Separately, `WrapperApplication.setMember` should also save the member's `storeid` under `store_id`, so the stored store follows the login. A test should log in as a second member with a MainActivity running, drive the home tab change and its back button, and check that the recycler shows that store's goods ("红富士苹果"), not the previous one's.